The helper that builds the date line on every home-screen widget has a misleading name, getLocalizedTimeZone. It returns the text shown in tv_widget_date, not a time zone, and it is called from the base provider, the transparent, simple transparent, temperature range and current conditions widgets, plus both empty layouts. Anyone reading a widget's update code is misled about what ends up on screen. The helper should be named for what it produces, the current date, and every caller should use the new name. Widget behaviour must not change.

In BaseWidgetProvider, getLocalizedTimeZone takes a Context and a zone ID string and falls back to TimeZone.getDefault().getID() when the zone is null. Every caller passes the result to setTextViewText on R.id.tv_widget_date, so it plainly produces date text. The name suggests a zone label, which is confusing next to the nearby calls to getTimeZoneOffset. I am renaming the helper to getCurrentDate and keeping its signature, its null fallback and its body the same. Changing its output is not part of this work. The name describes what is displayed, and the zone argument still lets callers pick whose "current" date it is.

In this transparent widget the date is set in three places, and all three use the device's default zone: before the address check, inside the weatherEntity != null branch, and in the branch with no weather that sets the "--" placeholders. SimpleTransparentWidget, TemperatureRangeWidget and CurrentConditionsWidget switch to the forecast's timezone once weather exists. That inconsistency may deserve its own look, but I am leaving it alone here so this stays a pure rename and no widget's date moves.

Because the method is protected and abstract subclasses depend on it, every call site has to move together. That covers this file, the other three widget classes, createTransparentEmptyViews, the plain empty-view builder, and the comment there that names the null fallback. A search for the old name should come up empty afterwards. A compile check covers most of the risk. A small test calling getCurrentDate with null and with an explicit zone should pin down that it still returns the same date text as before.